ParsedWorkColorStat's fields are read directly all over the codebase: count in the sort comparator, and hex, code, count and name in rendering, merging and JSON export. The colour-stat data should be reached through its accessors, so that its representation can change without breaking every caller.

In SortComparator, cases 1, 2 and 3 cast both arguments to ParsedWorkColorStat and hand k1.c_2.p their raw count fields. They pass second before first, which gives a descending order. That reversal is intentional and has to stay as it is. The change is only in how count is read. getCount() takes the place of the field access. The argument order and the comparison helper stay untouched. The Map.Entry cases around them do not touch ParsedWorkColorStat and need no changes.

This is one part of a project-wide move to getters. The renderer, MergeColorsAction, PaletteEditAction and the JSON export in AppDatabases all switch to getHex, getCode, getCount and getName as well, and grid width and height move to getters too. Apart from MergeColorsAction switching from colorDistance to hexColorDistance, I only change how values are read, because converting all callers keeps behaviour identical while the class takes over control of its state. A test should sort stats with different counts, and some equal ones, under modes 1 through 3. It should confirm the order is still descending by count.